Importing photos from a device album into the vault reports success even when nothing could be copied. Worse, if the "delete originals" preference is on, the originals are then removed, so the user can lose photos that never reached the vault. Separately, tapping "select all" on an album with no photos crashes the screen instead of leaving the empty-state card in place. A failed import should keep every original, keep the screen open and show "Import failed". Select all on an empty album should do nothing harmful. Both behaviours need regression tests in the album import tests.

In AlbumSelectedActivity, both import confirmations call copyFiles and ignore its outcome. copyFiles is void and probably catches its own exceptions. Each handler then shows a success toast without checking anything. In the non-folder path, when PrefsHelper.isHideOriginalEnabled is true, it goes straight on to removeFiles(false). The folder path does the same thing, deleting at once when that is the saved choice. A copy that throws halfway is therefore followed by deletion of the source files. The fix in the activity is for copyFiles to return false on failure. Each handler then shows "Import failed" and returns before the success toast, any deletion, or finish(). I prefer this to deleting inside copyFiles only on success, because the caller is what decides whether to remove originals and whether to close the screen.

The select-all crash is simpler. The menu_select_all branch calls adapter.setAllSelected unconditionally. For an album with no photos the adapter is probably never built, since the screen shows lnNodataHistory instead. A null check around that call is enough. The selectAll flag can keep flipping as it does now.

For the tests I need a MediaAlbum I can build directly, so I'll add a small album(File...) helper in the test class. It names the album "Camera", sets the cover path to each photo (copyFiles reads from the cover's folder), and adds one MediaModel per photo. With no arguments it gives the empty album. To force a copy failure without mocking, I'll pass a plain file as the "path" extra. Nothing can be written beneath it, so the copy has to fail. The test turns on hide-original first, because otherwise a missing deletion would prove nothing. It clicks btImport, presses the positive button of the latest AlertDialog, and idles. Then it asserts three things: the latest toast is exactly "Import failed", the source photo still exists, and the activity is not finishing.

The empty-album test starts the activity with album() and the real vault path. It clicks R.id.menu_select_all through the Robolectric activity shadow and asserts that lnNodataHistory is still VISIBLE. Getting past the click without a NullPointerException is the actual regression. The visibility check confirms the empty state is untouched. Both tests need new imports: ShadowToast, shadowOf, View, MediaModel and PrefsHelper.